The notification compose screen has two multi-select pickers, one for classes and one for employees, and neither has tests for two awkward paths. First, if someone ticks a class and then cancels the picker, nothing should be sent; they should get the "Please Select Classes" message. Second, on a slow network someone may open the employee picker before the employee list has loaded, cancel it, and open it again after loading. A tick then must send the correct employee. Both paths should be covered so a future change cannot quietly send to the wrong recipients.

The existing compose tests cover the basic cases. Choosing classes without ticking any sends nothing, and an employee that is ticked and confirmed produces a sendto value such as "8-21". What they never do is dismiss a picker with its negative button after a tick, or open a picker before its data has arrived. Both paths involve state the activity keeps between dialog openings: the checked flags, and the list the picker was built from. Those are the parts most likely to break later. Only the test class changes here, so the aim is to pin down the behaviour the app should have on these paths.

For the cancelled-tick case I sign in as admin and answer getclasses with a single class, "V A" with id 51. I pick position 4 in spinnercomp, which the existing helpers treat as the classes option, then wait with Portal.awaitFrames until the getclasses request is recorded and settle. I open multiselectSpinner, tick item 0 through shadowOf on the latest AlertDialog, and press BUTTON_NEGATIVE. After idling the main looper I fill in subject and message and submit. The test asserts that the "Please Select Classes" toast was shown and that no composeNotificationsLatest request exists. So a cancelled tick must count as no selection, not as a partial one.

The slow-network case is harder, because I need the employees request to stay pending while I tap the picker. Portal appears to answer requests as they come, so I hold them instead. Through ShadowPausedAsyncTask.overrideExecutor I collect queued runnables into a list. After choosing position 7, which I take to be the employees option, I wait until that list is non-empty. Then I open the picker while it is still empty and cancel it. Next I call Portal.reset, which should let later requests go out as before, though that still needs a check. I answer get-employees with Anil (21) and Bina (22), answer composeNotificationsLatest with OK, run the held runnables and settle. A Portal-level delay option would be neater, but I am not sure one exists, and holding the executor works no matter how Portal is built.

On the second opening I tick item 1, not item 0, on purpose. If the picker were still built from the empty or stale list, or if the early cancel had left checked flags sized wrongly, index 0 could pass by luck. Index 1 has to map to Bina. I confirm with BUTTON_POSITIVE, fill in subject and message, submit, and assert that sendto is "8-22". That follows the "8-" prefix the existing employee test expects.

Other edge cases stay outside these tests. The class test does not check whether reopening after a cancel shows the tick cleared; it only checks what gets sent. The employee test assumes the first, empty picker can be cancelled without an exception. If it cannot, that problem will show up here too. The class test also relies on a single class being enough for getclasses to resolve before the picker opens.

Beyond the two test methods, I need imports for ShadowPausedAsyncTask, ArrayList and List. I should also make sure the executor override does not leak into later tests. If Portal.reset does not restore the executor, the test needs teardown that does.